The settings flag accessors have meaningless letter names, so nobody can tell what the measure screen checks before it decides whether to show the how-to video. Each accessor should be named for what it records, with behaviour unchanged, so the flag logic is readable and safe to maintain.

Once the settings are loaded, MeasureFragment transforms the FlagSettings read through SettingsFieldFunction.getFlagF and hands the boolean to SensorActionHandler with code 9 on the main executor. Going by the tests, the F flag is the one set after the how-to video is watched (BtsMeasureTest says "flag 5" and checks fifthFlag after pressing next). So the read here really asks "has the video been watched?", and the name hides that. I am giving the accessors meaningful names across SettingsFieldFunction, FlagSettings and TrialRepository, and this call site only needs to point at getHowToVideoWatched. I am not wrapping it in a repository method, because the same transform pattern stays in loadTrial and this keeps the change a pure rename.

The risk is mapping a letter to the wrong meaning, which would silently change which screen appears. BTSActivity, SensorConsentRepository and the tests all need the same renames so they agree. SettingsFunctionsTest should still show that each setter flips only its own getter, and that presenceBits equals 2|4|8|16|32 at the end. BtsMeasureTest should confirm that finishing the video sets howToVideoWatched.